In the welcome page setup, the LayoutInflater used to build the five onboarding pages is held in a variable called `lif`. That name is cryptic and slows down anyone reading the code. It should get a descriptive name that says what the object is. The pages, their layout and their behaviour must stay exactly as they are.

The setup code gets a LayoutInflater from the activity context and keeps it in `lif`. It then uses it five times to inflate `R.layout.content_welcomepage` with a null parent, giving view1 through view5. The first page then swaps in the `img_logo` drawable. The name `lif` tells a reader nothing. I'm renaming it to `inflater`, the usual name for this object in Android code. A longer name like `layoutInflater` would work too, but `inflater` is clear and short. I'll leave the bare `getLayoutInflater()` call before it untouched, even though its result is unused, because this is a rename and nothing more.

The variable is local to this method, so only the declaration and its five uses change. Nothing outside this method has to change. Behaviour stays identical, so no new test is needed. The most I'd check is that the welcome pages still inflate and the first one still shows the logo. A neighbouring selection screen is getting a similar local rename at the same time.